The barcode attendance screen has three problems. The same student can be scanned and added more than once, which leaves duplicate attendance records. The recorded time uses a 12-hour clock with no AM/PM, so morning and afternoon times cannot be told apart. The beep tone generator is never released when the screen closes. I want each scan to add a student only once, times that are unambiguous, and the tone resources freed when the screen goes away.

When the student-found bottom sheet is confirmed, the handler builds a SchoolStudentsModel from studentID and the other fields, then probably appends it to addedStudents. Nothing checks whether that studentID is already in the list, so scanning the same barcode twice yields two records. I'm looping over addedStudents and comparing getStudentId() to studentID with equalsIgnoreCase, so IDs that differ only in letter case also count as a match. On a match I show a "Student is already scanned." Toast, dismiss studentFoundBottomSheet, and return before the model is built. A linear scan is fine because the list stays small. Keeping a separate set of IDs would be a second structure that has to stay in sync with the list, and I don't want that. I still need to check whether students can be removed from addedStudents elsewhere. If they can, the check simply allows a removed student to be re-added, which seems right.

The uiTimeFormatter pattern "hh:mm:ss" gives 12-hour values with no marker. Switching to "HH:mm:ss" makes the time unambiguous while keeping the same shape. toneGen1 is never released, so I'm overriding onDestroy to call toneGen1.release() after super. I should confirm toneGen1 is always initialised before onDestroy can run. A test should scan one ID twice and expect a single entry plus the toast, and it should check that a 15:00 scan records "15:00:00".